Many view models across the account and share features, including ItemMultiPickerViewModel, have @Inject constructors but are not marked as Hilt view models. Screens that ask Hilt for them cannot obtain them through the standard view-model lookup. They should be resolvable by Hilt so their dependencies, such as DeviceUseCase, are provided automatically.

ItemMultiPickerViewModel extends CommonViewModel and has an @Inject constructor taking DeviceUseCase. Without the view-model annotation, Hilt's view-model factory probably never learns about the class. Its dependency would then have to be supplied some other way, or the lookup fails at runtime. The same gap exists in the sibling view models: AccountViewModel, BusinessMenuViewModel, the report view models built on BaseReportViewModel, and the picker and modal view models. So I am fixing them all together rather than one at a time.

The smallest fix is to add @HiltViewModel with its import and leave the existing @Inject constructors alone. I prefer that over hand-written factories or module bindings. Classes with empty constructors, such as DriverPickerViewModel, still need the annotation. It is worth checking that the hosting fragments and bottom sheets are @AndroidEntryPoint, since the annotation does nothing unless they are. A useful test builds the Hilt graph and checks that each view model can be obtained with its use case injected.